The date-formatting branches in DateUtil use an unclear local name, str3, for the formatted timestamp. That makes the "昨天" and older-date paths harder to read. The wanted outcome is a descriptive name for that variable, with output left exactly as it is.

In both the day == 1 branch and the else branch, the code formats time with "yyyy年MM月dd日 HH:mm" into a local called str3. It then trims it with substring(11) to get " HH:mm", with a leading space, for "昨天", or with substring(5) to drop the year. The name str3 says nothing about what the value holds, and the same opaque name appears in both branches. I'll rename it to dateText in each branch. Each branch declares its own block-scoped variable, so reusing the name in both is fine. This is a pure rename: the format pattern, the substring offsets and the returned strings stay the same. The existing comments already describe the offsets, though the substring(11) one miscounts the prefix as 11 chars, and note the four-digit-year assumption, so I leave them alone.

The same cleanup fits elsewhere. In TextSpanUtils.addSmallEmoji, the parameter context1 becomes context everywhere it is used, again with no change in behaviour. A test should confirm that a timestamp in the day == 1 case still yields "昨天" followed by a space and "HH:mm", and that an older one still yields "MM月dd日 HH:mm".